The REST resource that bridges ServiceNow and IIQ still casts the result of every `context.getObjectByName(...)` and `context.getObjectById(...)` call to the class it already passes in, such as Identity, Bundle, Workflow, Application, IdentityRequest and WorkItem. It also casts `links.get(0)` to Link even though the list is declared as `List<Link>`. The context lookups already return the requested type, so these casts are redundant. They clutter long lines, draw compiler and IDE warnings, and hide the real types. The resource should read cleanly with no redundant casts and behave exactly as it does today.

Throughout this resource, every object lookup on the context is written in the form `(Identity) context.getObjectByName(Identity.class, name)`. The same pattern covers Bundle, Workflow, Application, IdentityRequest and WorkItem, and there are a few `getObjectById` calls for Identity and WorkItem. These casts appear in role lookup, in the calls to `RoleUtil.getAllSimpleEntitlements`, in the two LCM provisioning paths, in the violation-review workflow launch, and in the work-item approve and reject loops. In several places the result of `identityService.getLinks(...)`, which is held in a `List<Link>`, is also cast to `(Link)` when the first element is taken.

The casts exist probably because this code was written against a non-generic style of the lookup API. The context here returns the type named by its class argument; the project relies on that. The `context.getObjects(WorkItem.class, queryOptionsWI)` result is already assigned to a `List<WorkItem>` without a cast. So every one of these casts is an identity cast that the compiler flags as redundant. They make already long argument lists, such as the `getAllSimpleEntitlements` calls, harder to read.

My plan is to remove only the casts and change nothing else. When a lookup result is passed straight into a method, as with `getLinks(identity, context.getObjectByName(Application.class, ...))`, `plan.setIdentity(...)` and the Identity argument to `getAllSimpleEntitlements`, the generic return type has to satisfy the parameter type. I will check that those calls still resolve to the same overloads once the cast is gone. For example, `getLinks` takes an Application, and without the cast the expression's type comes from `Application.class`. If any of these methods were overloaded on Object, dropping the cast could change which one is chosen, so I'll check the signatures.

I will not touch the casts that still do real work. The `(String)values[0]` casts stay, because `values` is an `Object[]` from the search iterator. The raw `Map details` loops and the odd `snAppList!=""` reference comparisons are left alone as well, since changing them would be a behaviour change outside this cleanup.

On edge cases, a cast on a null reference is a no-op, so lookups that return null behave as before. For example, `b` in the role-entitlement path and `bundle` in `getRoleByName` are still null-checked. The unchecked dereferences, such as `launcher.getDisplayableName()`, `wf.getName()` and `ir.setExternalTicketId`, fail the same way with or without the cast. Because the lookups return the requested type, a ClassCastException could not have come from these casts before, so removing them loses no failure mode.

Nothing outside this class needs to change. Verification is mainly compilation: the class should build with the redundant-cast warnings gone and no new unchecked-conversion warnings. A test should then confirm that role lookup, entitlement listing for a role, and the create and remove entitlement provisioning flows still return the same results and pass the same Identity and Application objects as before. The most useful check is on the first Link's native identity, since it feeds the account request.